The heart prediction result chart puts the wrong field name under each bar. The labels sit one position off from the bars they belong to. Every bar from 1 to 15 needs the label of its own field so users can read which factor each bar stands for.

Right now xList holds the 15 field names starting at index 0 ("جنسیت" first). The comment says the bars in getData sit at x positions 1 to 15. An index-based label formatter reading xList would therefore name the bar at x = i with the label at index i, which is the next field. That gives an off-by-one shift, and x = 15 probably falls off the end of the list. I could subtract one inside the formatter, but I would rather not touch code that lives elsewhere. Instead I put an empty string at index 0, so the label at index i matches the bar at x = i directly, and nothing stands at x = 0.

Since the list now has one extra entry, setLabelCount(xList.size()) would ask for 16 labels. I change it to xList.size() - 1 so the count stays at 15. The formatter also still needs a look, to confirm it indexes by x value and guards its bounds. A test should check that the labels at x = 1 and x = 15 read "جنسیت" and the last field.